The inspection details date picker is set up through a chain of one-letter builder calls whose meaning is unclear, so nobody can tell what title, buttons, colours or date limits it uses. It should be written with the picker library's readable named options, with no change in how it behaves.

Right now the time picker builder's callback turns the chosen date into a "yyyy-MM-dd" string, stores it in vm.time, updates tvTimeInspectionDetails and calls vm.initData(). Then comes a chain of i, h, d, g, c, e, j, f, a and w. From the arguments I read these as title "选择时间", submit text "确定", cancel text "取消", submit colour white, cancel colour textColor, the 年/月/日 labels, a year-month-day-only type mask, a range of null to startDate, then build and show. I keep every argument and its order, and use setTitleText, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setLabel, setType, setRangDate, build and show.

I can't do a blind rename. The option picker builders in PushLeaveActivity and BabyInfoActivity use the same letters for different things: e is submit text and d is submit colour there. So each call needs checking against its builder. Utils, PutoffLogActivity and AddTransferActivity need the same treatment. A test should check four things: the dialog title and button texts, that only year, month and day columns appear, that dates after startDate can't be chosen, and that a selection still refreshes the data.